The `s_2` class in h4 reimplements the same query-with-bound-arguments holder that `sqlite.QueryStatement` already provides: the same fields, the same 1-based binding, the same clearing. The two copies can drift apart. `s_2` should reuse the shared statement type and keep its current behaviour and its current method names.

Today `s_2` stores `sql` and an `args` array sized by `argCount`. Its `d(index, value)` writes to `args[index - 1]`, and `i()` fills the array with null. `sqlite.QueryStatement` has the same two fields and the same constructor shape. I want `s_2` to extend it instead of duplicating it. For that, `QueryStatement` has to stop being final, and its constructor has to be protected rather than private. The same pattern is being applied elsewhere: `DartChannel` now extends `MessageChannel`.

I am keeping the factory `c` and the short method names because callers use them. `d` should delegate to `bindString` and `i` to `release`. I still need to confirm that those `QueryStatement` methods exist with the same 1-based indexing and the same null-clearing, since an off-by-one would go unnoticed. A test should bind at index 1 and at the last index, check that `args` holds the values, then call `i()` and check that every slot is null.